FuListFragment talks to its TwinklingRefreshLayout through names that tell a reader nothing. The pull-to-refresh listener extends a class called `f`, and the refresh spinner is stopped with a bare `a()` call. Other fragments in the app have the same problem. The code should use the library's readable API instead: the listener adapter by name, and an explicit call to finish refreshing. Then anyone maintaining the list screen can see what the refresh handling does and change it with confidence.

Right now FuListFragment imports `com.lcodecore.tkrefreshlayout.f`. When `enableRefresh` is true, it passes an anonymous subclass of `f` to `setOnRefreshListener`, and that subclass overrides `onRefresh` to call `presenter.loadData()`. Three places call `refreshLayout?.a()` to stop the header spinner: the data path that ends in `showEmpty` on the progress widget, `showEmpty()`, and `showError()`. Going by the context, `f` is the library's listener adapter and `a()` ends the refresh. So I'll name them `RefreshListenerAdapter` and `finishRefreshing()`. The `onRefresh` override and its `super` call stay the same. The other calls are already readable (`setEnableLoadmore(false)` and the `headerView` setter) and stay as they are.

I won't wrap the short names in a local helper, because that only hides the problem. The fix belongs at every call site, in line with the other fragments getting the same rename: FhsQuoteListDetailFragment, QuoteFragment, and the `a(...)` overloads in ChoiceListMainFragment. The behaviour has to stay exactly the same. `finishRefreshing()` is still reached through `?.`, so a null view after teardown is still skipped. This only compiles if the refresh-layout dependency really exposes these names, so I'll check the build picks up that API. For a test, I'd confirm that pulling down triggers `loadData()`, and that the spinner stops after success, empty, and error results alike.